When a stream fails because its data cannot be read as the container or manifest format the player assumed, playback error handling has no single way to recognise that case. I want these failures identified, including ones that surface under a different error code, so recovery can treat them differently from network or decoder failures.

PlaybackErrorUtils already classifies failures, for example isDecoderError, which checks for an ExoPlaybackException. There is no check for parsing failures, though. A check based only on error codes would miss cases where the extractor's ParserException or UnrecognizedInputFormatException is wrapped inside a source error carrying some other code. So I'm adding a predicate that matches two things. The first is an errorCode from ERROR_CODE_PARSING_CONTAINER_MALFORMED through ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. That range assumes the constants are contiguous, which I should confirm. The second is any throwable in the cause chain being one of those two exception types. I walk the chain with generateSequence over cause, which stops at null.

The KDoc just above, about the four parsing codes, now stacks on top of the new comment. That needs tidying. Callers, probably in the recovery controller, still need to be wired up. For tests I want four cases. A parsing code alone should match. A non-parsing code whose cause chain contains UnrecognizedInputFormatException should match. A plain IO error should not match. A decoder error should not match.